The guest account binding screen fails silently when the network misbehaves. If the bind or verification-code request cannot reach the server, or the server returns something that is not valid JSON, the user gets no feedback, and a bad response can crash the callback. After a successful bind, a local database error also stops the user from being sent back to the login screen. The countdown timer can keep running after the screen is closed. The screen should always tell the user when the server is unreachable, and a successful bind should always lead to login.

Right now, both `onFailure` callbacks in `KewanGuestBindActivity` have empty bodies. One is on `KeWanPloyHttp.newGuestBind` and the other is on `KeWanPloyHttp.getCode`, so a network failure just disappears. In `onResponse` of the bind call, `new Gson().fromJson(response.body().string(), ...)` is not guarded. If the server sends back an HTML error page or a truncated body, the exception is thrown out of the callback and nothing reaches the UI. The handler already has a message type 3 that displays a string. The simplest consistent fix is to post "服务器跑丢了，请稍后再试....." through that path from both failure callbacks, and to wrap the parse in try/catch that does the same. Then `resul` stays null, and the existing `if (resul != null)` check skips the rest of the handling.

The success branch in the handler has a second problem. The "注册成功" message, `popAllActivity()` and the start of `KewanLoginActivity` all sit inside the try block together with `dbManager.saveOrUpdate`. A `DbException` skips all of them, and the user is left stranded on the bind screen even though the server bind worked. The local save is only a convenience cache. I'll move those three calls after the catch so navigation no longer depends on the DB write.

I'll also cancel `mTime` in `onDestroy`. Otherwise the `TimeCount` keeps ticking and touching views of an activity that is already gone. This probably assumes `mTime` is always initialised before the activity can be destroyed, and that still needs a check. The same pattern shows up in the register, bind-mobile, login and code-login activities, so they get matching treatment. Worth testing: a failed request shows the toast, an invalid body shows it without crashing, and a simulated DB failure on the success path still ends up on the login screen.